On the submit-response screen, the paid question and the sections the two radio groups reveal need a defined start state, hidden until the user answers. Callers such as the add-challan dialog also need to know which demand the response is for, without reaching into the fragment's private list and index. Until the list loads, that demand should be absent rather than crash.

Right now SubmitResponseFragment keeps demandModels and demandPosition private, with demandPosition starting at -1. Nothing outside the fragment can learn which demand is being answered. AddChallanDialogFragment is gaining isFromSubmit and a nullable demandModel, so it needs something to read. I'll expose a read-only computed property that returns demandModels.getOrNull(demandPosition). That gives null while the position is still -1 or the list is empty, and it never throws on a bad index. I'm choosing this over making the list and index public: callers get the one object they need, and the fragment stays the only thing that changes its own state.

For the start state, I'll add a public visibility() that sets paidRadioGroup, addChallanLayout, reasonsList, addReasonButton, reasonDetailsHint, addRemoveReasonText, demandLayout and requiredDocumentsButton to GONE. The radio-group handlers still need checking to make sure they reveal these views again. I also need to find where visibility() gets called, probably during view setup. A test should check that all eight views are GONE after the call, and that demandModel is null before the list loads and returns the right entry once demandPosition is set.